The ClockSettings field that holds the day's sun and twilight calculations is called `changeNotifier`. Every dial, overlay and test uses it to compute the times for a date and to look up sunrise, civil, nautical and astronomical twilight, blue and golden hour, and the night hunting ban. The name suggests a listener or observer. Readers keep assuming the field announces changes when it really stores computed times. The field should be renamed everywhere after what it holds, so the drawing code reads plainly. Clock behaviour and the computed times must stay exactly the same.

In TwilightDial everything that depends on the sun's position goes through `settings.changeNotifier`. `computeAngles` calls `compute(calendar)` on it and then reads `findMode(7)`, `findMode(6)`, `findMode(5)` and `findMode(3)` into `startAngles` and `endAngles`. The draw code then asks it again for each band: mode 3 for the horizon, the sun ring segments, the Arabian hours, the wadokei split and the extra-display night arc. Modes 8 and 9 are the blue hour, 11 and 12 the golden hour, and 10 the night hunting ban. In every call the object is just a holder of `TwilightTimes` records, keyed by mode and refreshed per frame.

Nothing is broken at runtime. The problem is only the name. `changeNotifier` describes a role this object never plays at any of these call sites. Nobody registers on it or listens to it. They compute and they look up. The comment above `computeAngles` says it "runs changeNotifier.compute" so that later `findMode` calls see this frame's times. That sentence only makes sense once you know the name is misleading. I want the field called `twilightTimes`, so that a call like `settings.twilightTimes.findMode(3)` says what it returns.

I could keep the old field and add a getter or a second field pointing at the same object. That would leave two names for one thing, and the misleading one would stay in use. The call sites also read other settings as plain fields, for example `settings.showGoldenHour` and `settings.timeZone`. A method here would stand out for no benefit. A straight rename of the field and of every reference is the cleanest option, and it keeps the access pattern uniform.

The declaration in ClockSettings has to change, along with every reader. Besides this dial, that includes PrayerTimesOverlay (modes 5 and 3), the sunrise and sunset rotations and unequal hours in ClockFaceDrawer, and `h_2.current`. The tests reach the field directly: TwilightTimesTest, h_2Test, SharedHelpersTest and ClockSettingsTest. I also need to update the comment above `computeAngles` so it names the new field. Any remaining textual mention, such as other comments, string-based lookups or reflection, still needs a project-wide search. The compiler won't catch those, though I probably won't find any.

Behaviour has to stay identical, so I must not touch the order of operations. `computeAngles` still calls `compute` before any `findMode`, and the draw method still calls `computeAngles` before reading the twilight bands. I also keep every mode number as it is. The call that runs `drawSegment` with mode 3 inside the shrinking-radius loop is unchanged. The `r > 0` guard, and the reset of `arcBounds` afterwards, are unchanged too. The angle formulas built from `setTime` and `riseTime` stay as they are. Only the field name in each expression changes.

For tests, no new behaviour needs pinning. The existing tests already cover what matters, and they only need the new name. TwilightTimesTest checks the Zurich midsummer sunrise and sunset and the ordering of nautical, civil and sun times. It also checks that the night hunting ban starts 1.5 h after sunset, the golden hour around sunrise, polar night with `noRise`, and the single golden and blue spans at 61.5° north. ClockSettingsTest checks that saving a new location recomputes the times. If all of these compile and pass against `twilightTimes` with the same values, the rename is faithful.